The screen's flag state, `dynamicRange`, which ends up in `isSeries`, currently comes from a custom listener host that passes an info result's flag. What the screen actually needs is whether the activity is in picture-in-picture mode. The effect should follow the activity's real picture-in-picture changes and stop listening when the effect is disposed, so the UI matches the window mode.

Today case 13 of ScreenLambda casts `this.first` to `ListenerHost` and appends an `InfoFlagListener` to its public `listeners` collection. It then returns `DisposeEffect` kind 11, which takes the listener back off that same collection. When there is no host, it returns `NoOpAction(0)`. The listener copies `info.flag` from an `InfoResult` into the state. Nothing here ties the value to the activity's picture-in-picture mode, so the state never reflects it. I am switching the host type to `androidx.activity.ComponentActivity` and registering the consumer with `addOnPictureInPictureModeChangedListener`. The activity's listener API is the proper way to observe the mode; reaching into some other list from outside is not.

The dispose path has to match. Kind 11 in `DisposeEffect` must call `removeOnPictureInPictureModeChangedListener` with the consumer cast to `Consumer`. Otherwise the listener leaks past the effect. `InfoFlagListener` must read `PictureInPictureModeChangedInfo.isInPictureInPictureMode()` instead of a nullable flag. The no-host branch stays unchanged. Whatever supplies `this.first` probably needs a look to confirm it really is a `ComponentActivity`. A test should check that entering and leaving picture-in-picture updates the state, and that disposing the effect unregisters the listener.